The text dialog in settings, which shows a block of text such as command output, does not work as an ordinary Java dialog today. It should open a scrollable window showing the given text in a monospace font, let the user select and copy parts of it, and close with an OK button. This matters because long output needs to be readable and copyable.

Right now `TextDialogFragment` declares both `onAttach` and `onCreateDialog` as native methods, so nothing in Java fills in `text` or builds the dialog. I will write both in Java. In `onAttach` I call super and then, only if `text` is still null, read it from the arguments under the key "text". That way a caller that sets the public field directly keeps its value. One edge case is a fragment with neither the field set nor arguments: `requireArguments()` throws there, which I accept because every caller should pass one or the other.

For the dialog I build a plain `TextView` in code rather than inflating a layout. It gets `setTextIsSelectable(true)` for copying, `Typeface.MONOSPACE` so aligned output stays aligned, and about 16dp of padding on the sides and top, scaled by display density. I wrap it in a `ScrollView` so long text scrolls, and hand that to an AppCompat `AlertDialog` with an OK button from `R.string.ok` and a null listener, which simply dismisses the dialog. The neighbouring settings dialogs are getting the same kind of Java versions of their methods. A test should show the fragment with a "text" argument and check that the TextView holds that text, that it is selectable, and that OK closes the dialog.